Composable content classes such as ZoomDialogEffect implement the project's own function interfaces, Z2.e_2 with method j and Z2.a_2 for click callbacks, rather than Kotlin's standard ones. Standard Kotlin function types are expected where these are passed. The classes should implement Kotlin's standard Function2 and Function0 so they interoperate directly.

ZoomDialogEffect implements Z2.e_2 and overrides j(composer, changed). In mode 0 it remembers a FlagClickAction, casts it to Z2.a_2, and passes it as onClick to D0.S0_2.a. Other content classes have the same shape: FilterSwitchContent, PlayerOverlay, SettingsRowContent and StyledTextEditor, which also stores Z2.c_2 callbacks. Z2.e_2, Z2.a_2 and Z2.c_2 look like two-, zero- and one-argument function interfaces under unclear names. My plan is to use kotlin.jvm.functions.Function2, Function0 and Function1 directly instead of adding adapters. That means renaming j to invoke and changing the casts, fields and constructor parameters to the standard types.

This only holds up if every implementor and every caller moves at the same time. FlagClickAction, ActionRunner and the callers such as D0.S0_2.a and D0.D1_2.j probably need to accept or implement Function0 too, and I still need to check them. A test should check that ZoomDialogEffect.invoke still skips the body when the flag bits equal 2 and the composer allows skipping. In mode 0 it should still pass a remembered click action to the dialog.